The guest Wi-Fi edit screen no longer fits the shared helpers that the other Wi-Fi screens (home network edit, optimisation wizard, apply-changes) now use. Validation, fonts, dialogs, screen locking, error handling and the band-steering callbacks on this screen still follow an older shape, so it does not build against the shared code. Its steering callbacks also pair outcomes with messages differently from the other screens. Bring the screen in line so it builds and behaves like its siblings: on reconnect, confirm and close; on failure, report the lost LAN and stay. Password and SSID rules must not change.

This screen still calls the shared utilities by names the sibling screens have left behind. It checks passwords and the SSID with `ValidationUtils.isValidCharacters`. It styles the done button, password field and show-password button with `getSecondaryTypeface`, and the SSID field with `getPrimaryTypeface`. It opens dialogs through `showAlert` and `showConnectionAlert`, and manages the screen with `onLanConnectionLost` and `onLanDialogDismissed`. When the guest 5 GHz response is a LAN-lost or connection-restored string, it passes it to `super.handleConnectionStatus`; otherwise it calls `connectionMonitor.start()`. The merge-networks wizard now uses `hasValidCharacters`, and the home network screen and apply-changes screen use `handleErrorResponse`, `showInfoDialog`, `showErrorDialog` and `unlockScreen`. So the cause is plain drift: the shared API moved and this file did not.

The band-steering listener needs more than a rename. Here, `onReconnectFailed` shows `band_steering_lossom_message`, clears `WifiSettingFragment.reloadPending` and finishes. In the home network screen, the callback that does that (info dialog, clear the flag, finish) is `onReconnected`. `onNoLanConnection` shows `no_lan_connection_message`, sets `userDismissed` and keeps the screen open. That matches what the apply-changes screen does in `onReconnectFailed`. The current `onReconnected` only cancels the progress dialog, which is what the others do in `onFinished`. `onConnectionLost` locks the screen and shows the progress dialog, as `onDisconnected` does elsewhere. I move each body to the callback that matches its meaning, not the one with the same old name. Otherwise the guest screen would finish on failure and stay open after success. The lossom message becomes an info dialog and the no-LAN message an error dialog, matching the dialog kinds the siblings pick.

I could keep the old names through local adapters, but then this screen would stay the only one speaking a different vocabulary. A mismatch between method names and behaviour in the steering listener is exactly what made the old mapping confusing. Renaming at the call sites keeps it in one shared form.

For the monitor, the home and apply-changes screens call `reconnectTo(ssid, password, mode)`. This screen calls `connectionMonitor.reconnect()` with no arguments. That is probably because the guest 5 GHz monitor already holds its target. I still need to check that a no-argument `reconnect` exists on its type and does what `start` did. The `else` branch that shows the raw response when there is no monitor stays. Fonts map the secondary typeface to light and the primary to bold; I should confirm those are the same faces, so the look does not shift.

Validation must be a pure rename. The WEP-64 rule (5 characters or 10 hex digits), the WEP-128 rule (13 or 26), the WPA minimum length check (`str.length() < 8`) and the SSID check order all keep their conditions and messages. Only the helper name changes, on the assumption that `hasValidCharacters` accepts the same set as the old helper. That assumption needs a look in `ValidationUtils` before I rely on it.

Tests should cover the steering outcomes. After a reconnect, the info dialog's click unlocks the screen, sets `reloadPending` to false and finishes. After a failed reconnect, the error dialog sets `userDismissed`, clears `reloadPending` and leaves the activity open. On a disconnect, the screen locks and the progress dialog shows. `onFinished` only cancels it. Validation tests should pin a 5-character and a 10-character WEP-64 key and a 13-character and a 26-character WEP-128 key. They should also cover a 7-character WPA password reporting the length error, and a 33-character SSID reporting the maximum-length message, all unchanged.